When an interstitial ad fails to load, MainActivity starts another load at once, with no delay and no limit on attempts. On a device that is offline, this turns into a tight loop of requests that wastes battery and data and keeps the main thread busy. Failed loads should instead be retried after a pause of about a minute. A retry should not happen once the activity has been destroyed, so that a closed screen does not go on requesting or showing ads.

Right now the interstitial listener's onAdFailedToLoad calls loadInterstitialAd(showOnLoad) directly, so every failure starts a new request with the same showOnLoad. With no network, each load probably fails almost at once, and the main looper never goes idle. The activity also has no way to stop this from onDestroy, because the retry is a plain recursive call with nothing to cancel.

The fix is to post the retry to a Handler owned by the activity, with a 60000 ms delay, and to clear that handler in onDestroy with removeCallbacksAndMessages(null). I prefer a per-activity Handler over a shared one or a static timer because clearing it then affects only this activity's pending work and cannot leak past destroy. I thought about capping the number of retries. A fixed delay already stops the flood, and retrying keeps working for a user who comes back online later, so I am not adding a cap. The retry keeps the original showOnLoad value, so an interstitial that was meant to show on load still shows once a retry succeeds.

The test should cover both paths. It should start with no active network, build and create the activity, and assert that the main looper goes idle within a few tasks, which proves there is no immediate loop. For one activity it calls destroy, and for the other it calls start, resume and visible. It then restores the network and advances the looper by one minute. After destroy, the INTERSTITIAL_OPENED flag should stay at -1. Without destroy, it should become 1.